The error enum used by the remember-me OTP challenge is named as if it only held OTP failures, but it also carries general client-side codes such as UNKNOWN and BLANK_CLIENT_TOKEN. That misleads anyone reading or extending the challenge flow about what the type is for. I want it to have a name that reflects that it covers client errors in general. Every constant, message and reporting path should behave exactly as before.

Today RememberMeChallengeViewModel works with OtpErrorCode throughout. setError takes one and writes it into a copy of OtpViewState inside a compareAndSet retry loop. handleInternalError reads the code from a StateEvent and switches on it. When the respond-challenge response is missing or has a blank value, the code reports OtpErrorCode.UNKNOWN's default message under "REMEMBER_ME_RESPOND_CHALLENGE_FAILED" and then sets that error. The enum mixes the three OTP cases (expired, max retries, incorrect code) with UNKNOWN and BLANK_CLIENT_TOKEN, which are not about the OTP at all. So the name is narrower than what the type holds.

I could split it into an OTP enum and a separate client-error type. But OtpContent matches all five constants in a single exhaustive when, StateEvent carries one error value, and the view state holds one error field. A split would push a sealed hierarchy or nullable pairs through all of those places. Renaming the type to ClientErrorCode keeps the constants, their order and their messages. It only changes what callers write.

The rename has to reach every user of the type. In this class that means the setError parameter, the local in handleInternalError and the UNKNOWN fallback. Outside it, OtpContent's error parameter and its when branches, the StateEvent built in checkOtpExpiry, and the two-element list in ProviderFactory all need the new name. OtpViewState's error field and StateEvent's accessor probably need it too. I still need to check those. A test should pin down that behaviour is unchanged. The blank-response path should still report with UNKNOWN's default message and leave UNKNOWN in the view state. handleInternalError should still route each code the same way. OtpContent should keep mapping each code to the same string.